VEX voice packs are discovered only under the single voice pack root. Packs kept in the app's other storage directories never show up as VEX voices. Every engine, including VEX, should find packs in all the same storage locations. VexEngine should also be reachable from outside its module.

Right now VexEngine.scan holds packLock and collects candidate directories from app.voicePackRoot(). It keeps the ones ModeFileFilter(2) accepts and maps each to its voices. Because it looks under one root only, a pack placed in another storage directory is invisible to VEX. The same single-root call appears in CfEngine, VauoEngineAlias and LegacyEngine, both in its scan and in its "engine" variant lookup. WorkerTask instead calls packDirectories(), so the engines and the worker's path check may disagree about where packs can live.

I'll point every caller at app.storageDirs(), so scanning and the WorkerTask root check share one definition. That avoids patching voicePackRoot() to return several paths. storageDirs() probably still needs a look at how it behaves when a directory is missing or unreadable. IOException handling in scan stays as it is.

VexEngine loses its internal modifier because code outside the module constructs it. A test should put a VEX pack in a non-primary storage directory and check that scan lists its voices.